The series navigation action implements an interface named a0_2 through methods a() and d(). Those names say nothing about what it does. Readers cannot tell it is an ordinary navigation direction carrying an action id and an argument bundle. It should use the standard navigation library contract with its usual method names, so it reads and works like any other navigation directions class.

ShowSeriesAction holds a seriesId and an AnalyticsContext. Its a() method returns R.id.showSeries. Its d() method builds a Bundle with "seriesId" set to the field, "seriesSlug" always set to null, and the analytics context after that. That is the NavDirections contract: an action id plus arguments. The problem is that it goes through the unclear a0_2 interface, so the roles of a() and d() are hidden. I'll switch the import to androidx.navigation.NavDirections and rename the overrides to getActionId() and getArguments(), keeping the bodies unchanged. Keeping a0_2 and only adding comments would leave the meaning hidden.

The sibling classes get the same treatment: the other ShowSeriesAction, ShowSeriesSummaryArgs, and SearchFragmentArgs (which moves to NavArgs). Otherwise they would disagree with each other. Any caller still invoking a() or d() on these objects will break and needs a look. A test should check that getActionId() returns R.id.showSeries and that getArguments() holds seriesId and a null seriesSlug.